The "apm" extern dispatcher entry in the module factory points at a standalone ApmComboDispatcher class. The APM module should serve extern calls through its own nested Dispatcher instead, so that extern routing and normal combo dispatch share one implementation. At the same time, the module has to build against the current Astrolabe and DefaultInvokeCallback APIs. Astrolabe now exposes user ID, region, device ID and channel as properties, and DefaultInvokeCallback takes an extra constructor argument. The "no such method" reply with code -10 must keep working, and it must still be sent only for non-negative callback ids.

At present AstrolabeModule.Dispatcher implements only IComboDispatcher. The factory's loadExternDispatchers maps "apm" to a separate top-level ApmComboDispatcher. I want that map entry to name "com.landaren.combo.module.apm.AstrolabeModule$Dispatcher" instead. For that, the nested object has to implement IComboExternDispatcher as well, which means importing it from com.landaren.combo.extern.api. I am keeping the existing dispatcher object rather than writing a new extern adapter, because it already carries the redirector field and the method routing. A duplicate would drift from it. Whether the extern interface requires extra members beyond what Dispatcher already has still needs a look when I compile. The "apm-crash" and "apm-gamelog" extern modules stay unmapped.

The other part is keeping up with library API shifts. The Astrolabe setters setUserId, setRegion, setUserDeviceId and setChannel become property assignments. Three places use them: the user/region setter, the init path that pulls SDKInfo.deviceId() and the channel id, and the path that sets user_id only when it is non-null. The values passed do not change. DefaultInvokeCallback now takes a third argument. I pass an empty string, matching the empty second argument already used. The crash and gamelog dispatchers need the same constructor fix.

The unknown-method branch has to keep its guard. A callbackId of zero or more gets callback(-10, "no such method: … found in combo."), and a negative id gets no reply at all. A test should pin down three things. First, the factory's "apm" entry resolves to a class that is an IComboExternDispatcher. Second, an unknown method with callbackId 0 gets exactly one -10 reply, and one with -1 gets none. Third, setting the user id, region, device id and channel still reaches Astrolabe.